Two problems with the chart lists. First, each chart tab's list has to be told by hand which kind of row it shows: artists for the artist charts, tracks for the hall of fame, and samples, covers or remixes by tab. That is easy to get wrong.

Second, when a paged list is started again, its last page is appended a second time and rows show up twice. Each chart tab should get the right row type from its tab and chart alone, and restarting a list should never repeat rows.

Today swapApiResponse replaces the held response when nothing is held, when there is no meta, or when the offset is 0. Otherwise it appends the new page's mSampleList and takes its mMeta. A loader hands its last result again when the list restarts, so that page is probably appended twice. I'll add a guard: append only when the incoming mOffset is at least the current mSampleList size. A page that starts below the rows held was already added, so it is skipped, and the held meta stays as it is. A replay of the first page already takes the replace branch because its offset is 0. A gap, where the offset is above the size, still appends. I'll also update the method's doc comment to describe the skip.

For the chart tabs, I'll add a constructor that takes the tab and chart id and works out the ListItemType, delegating to the existing type constructor. hot_artist, influential_artist and connected_artist map to ARTIST, and hall_of_fame maps to TRACK. Any other chart gives SAMPLE for tab 0, COVER for tab 1 and REMIX for any other tab. Chart fragments should probably switch to this constructor, and that still needs a look. Tests should cover: a repeated later page leaves the count unchanged, a next page appends, offset 0 replaces, and each chart-id and tab pair maps to the right type.